Leaving a screen while its work is still running breaks things. If a user backs out of a ticket's detail after confirming a check-in or cancel, the reply still tries to show its result dialog on the closed screen and can crash, and the full-screen progress lock may stay up. If the event closes just as a stamp's done screen opens, its delayed animation still runs on the closed screen. A stamp card whose base row is missing should still ask for confirmation before a prize exchange. All of this needs regression coverage so these paths stay quiet.

In TicketDetailFragment, each check-in and cancel callback first calls setFullScreenProgressVisible(false) and then builds a dialog with getString or getContext().getResources() before calling displaySimpleDialog. The data download's onFailure does the same after swipeRefreshLayout.setRefreshing(false). If the user presses back while the request is in flight, the fragment is removed before the reply arrives. Then getContext() is null and getString has no host, so the callback fails or pops a dialog that belongs to nothing. The screen lock is also a concern. If the fragment goes away before any reply releases it, nothing else will.

I plan a guard rather than cancelling the request. The callbacks are anonymous listeners passed to the API calls, and I don't know of a cancel hook there, so adding one would mean a much wider change. In each callback I keep releasing the lock or the refresh first and then return early when !isAdded(). That way the lock still drops even for a detached fragment, and only the dialog is skipped. In onDestroy, after unregistering from EventBus, I also call setFullScreenProgressVisible(false), because a reply that is still on its way can no longer be relied on to release it. I still need to check that setFullScreenProgressVisible is safe to call this late, since it probably reaches the hosting activity's views.

The stamp cases are probably fixed in other code: the done screen's delayed animation, and the exchange path that reads the card's base row. Those fixes still need a look on their own. In this test file I want tests that pin them down. For the done screen, the test has to close the activity itself, which AppRun.startEvent doesn't let it do. So openStampList builds EventRootActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, settles, and returns the controller. aNewUsersCardShowsZeros then opens the scanner and feeds StampScanQRCodeFragment a QR result for "STAMP-A". It runs the main looper one task at a time until StampQRDoneFragment appears, because idle() would run the host's frames and the animation along with them. The loop gives up with an assertion after 10 seconds. Then the test pauses, stops and destroys the activity and idles 300 ms, so a post-close animation that touches dead views would blow up.

For the missing base row, I scan three codes and fetch the account. Then StampBaseDao().deleteAllBase() removes the base row and the event starts. The home stamp block needs that row, so the test opens the card the way the menu does, via pageChange with a PageInfo of MODULE_ID_STAMP and STAMP. Clicking the first prize must show an AlertDialog. Confirming it must end in "景品を引き換えました。".

For the ticket case, the test buys one ticket and opens its detail. It taps the staff button and confirms the dialog. It then runs exactly one main-looper task, the one that sends the check-in, so the back press lands before the reply. After onBackPressed, executePendingTransactions on the shown root's child manager, and a settle, the test asserts that the latest dialog is not showing and that no ProgressBar in the decor view is shown.

Both ticket tests need the same path to My Tickets: the fourth tab, then "マイチケット", then waiting for the staff button. So I'm moving that path out of checkInAndCancelTellTheirResult into an openMyTickets helper that both tests use. The rest of that test stays as it is.